The voice record screen's toolbar back action decides whether to reopen the main page through a helper named as if it were about ads. Its real meaning is "main page is open". The misleading name hides intent and invites misuse. Misspelled local names (hasPeru, linkUirl) also need fixing.

In VoiceRecordActivity the toolbar click listener starts MainActivity with request code 1 only when extraText is empty and MainActivity.Companion.shouldShowAd() is false, then calls finish(). Per its own comment, shouldShowAd() just returns isRunning, meaning the main page is already open. The name suggests an ad decision, so anyone reading the back handler would misread it. I'll drop that wrapper from the companion and call isMainRunning() directly. That is probably the existing accessor for the same flag, but I still need to confirm it returns the same value as isRunning, so behaviour stays identical. Every other caller of shouldShowAd() has to move over too, or the build breaks.

While here, I'm renaming the local hasPeru to hasPermission in the permission check, and linkUirl to linkUri in ActivityWebView. These are purely cosmetic. A test should pin down that back-press with empty extraText launches the main page only when it isn't already running.